The country search filter logs a "country not found" analytics event only when there is no country list at all. When a user types a query that matches no country, nothing is logged. We want the not-found event to fire whenever a search returns no countries, so we can see which countries users look for and can't find.

Right now, inside performFiltering, the switch on purposeOfPage that sends sending_country_not_found or receiving_country_not_found is the else branch of the `initial != null && initial.size() > 0` check. So it runs only when the source list is null or empty. A query that matches nothing in a populated list leaves llist empty and logs nothing. That is the case we actually care about. The cast `(String) charSequence` is also fragile. A filter constraint can be any CharSequence, such as an Editable or a SpannableString, and the cast would then throw ClassCastException.

I'll end the size check block and then test `llist.isEmpty()` on its own. That covers both no source list and no matches. I'll also pass `charSequence.toString()`. The comment needs to say "when nothing matches". The purposeOfPage mapping stays: 1 and 2 log, anything else is silent. Tests should confirm that a non-matching query on a populated list fires the event, a matching query does not, and a non-String constraint does not crash.